In some screens the Generate button does nothing. Analytics still records "Hs_Generate_Button_Clicked", but the expected refresh, reset-settings or retry never happens, because the dispatcher sends something the screen's handler does not recognise. Each enabled Generate click should send the real refresh, reset or retry event first and then the analytics event. Users should no longer see a button that looks dead.

ActionLambda picks a behaviour by kind. When enabled is true, kinds 2 and 3, 5 and 6, and 7 and 8 each call the stored action twice: first with a screen event, then with an analytics event. The first argument is wrong in all three branches. Kinds 2/3 pass BuiltinMembers, a value whose meaning is unclear and which is not the refresh event. Kinds 5/6 pass ResetSettings itself instead of its INSTANCE. Kinds 7/8 pass Retry rather than Retry.instance. Because action is cast to (Any?) -> Unit, the compiler accepts any of these. At runtime the handler probably fails to match them, so only the analytics event has any effect.

I'll pass the real singletons: Refresh.instance, ResetSettings.INSTANCE and Retry.instance. The BaseEvent import points at app.eventbase, which probably doesn't match the fenbetix events used here, so I'll alias it to FenbeTixEvent. I'll keep the rest as it is: the event-then-analytics order, the enabled guard and the message text. The handlers that receive these events still need a check that they match on the same instances. A test should cover each kind pair. With enabled true, the action gets exactly the expected singleton and then the analytics event carrying "Hs_Generate_Button_Clicked". With enabled false, the action gets nothing.